Networking and presentation code does not use one subscription and scheduler convention. Some classes take a SubscriptionGroup, others a SubscriptionBag. Background work runs on WorkerSchedulers in some places and BackgroundSchedulers in others, and results come back through UiSchedulers. Account operations such as cancelling an account and fetching infected devices should move onto the standard RxJava 1 subscription container and schedulers, along with the presenters and view models that call them. Callers can then pass one kind of subscription holder everywhere, and threading is declared the same way throughout.

Today AccountOperations.cancelAccount and fetchInfectedDevices take a SubscriptionGroup. They subscribe on WorkerSchedulers.io() and observe on UiSchedulers.mainThread(). Other callers use SubscriptionBag or BackgroundSchedulers for the same job. BasePresenter keeps its disposables in a SubscriptionGroup, ConvergentDashboardViewModel takes a SubscriptionBag, and CreateChildProfileOverviewPresenter uses both the bag and BackgroundSchedulers. A caller that holds one of these wrappers cannot easily hand it to a method that expects the other. The wrappers are probably thin layers over rx.subscriptions.CompositeSubscription, Schedulers.io() and AndroidSchedulers.mainThread() anyway.

I plan to switch the parameter types to CompositeSubscription and the schedulers to Schedulers.io() and AndroidSchedulers.mainThread() directly, instead of merging everything onto one of the custom wrappers. This drops a layer of indirection, and the rx imports are already available. The rest of the behaviour in these two operations stays as it is. cancelAccount still sets the accountId from AccountSyncHelper before it issues the request, and the account is still stored before onSuccess runs. fetchInfectedDevices still passes the non-null response to onSuccess.

Because the signatures change, every caller has to change at the same time. That covers BasePresenter.disposables, the dashboard view model's requestDashboardInfo, loadSecurityReportIfReady, loadTopBlocks and fetchSubscriptionData, the WebsiteListsViewModel methods, and the child-profile presenter. Repositories such as topBlocksRepository.requestTopBlocks receive the same object, so their signatures probably need a look too. Tests should confirm that subscriptions added through these methods are cancelled when the holder is cleared on detach. They should also check that callbacks arrive on the main thread and that the account is stored before onSuccess runs.